The now-playing screen does not look or behave like the player elsewhere in the app. It draws a plain title, a bare position readout, a simple row of buttons, and separate speed and quality rows. It has no artwork, no scrubbing, no full-screen toggle, no settings menu and no retry after an error. The rest-timer card is also built by hand. I want this screen to use the app's shared player controls, title, speed entries and rest card, all acting on the playback controller. Then the now-playing screen matches the other places media plays.

Right now NowPlayingDestination builds each part of the screen itself. The title is plain text. The rest card wraps TimerCardContent in a column. playerPanel writes an error line and a "position / duration" string, then a row with previous, back 10, a play or pause button, forward 10 and next. speedMenu loops over a local SPEEDS array, and qualityMenu lists "auto" and each of the state's qualities. So the user loses everything the shared PlayerControls.playerPanel already gives: artwork, a scrub bar, the settings menu, full screen and a retry after an error. Keeping a second copy of the speed list also lets the two drift apart.

My plan is to call the shared pieces directly. The title goes through PlayerControls.titleText. The rest card and the speed entries go through ComposeLambda cases 5 and 3, with the same arguments and scopes other screens use; MediaHolder.INSTANCE is the receiver for the card and ColumnContentScope.INSTANCE for the speeds. The speed entries need a menu-open state, so I remember a MutableObservableState that starts at TRUE, which keeps the entries always visible on this screen. Full screen needs its own remembered state, starting at FALSE. I pass its current value into the panel, and the panel's toggle callback writes back the negation.

The panel's many callbacks each map onto the controller. The player is controller.getController().getValue(). The artwork is state.artworkUrl. This screen has no resume badge, so the badge callback seeks to 0 when the choice is "start over" and then plays either way. The play-or-pause callback reads state.playing and calls pause or play. Scrubbing turns the fraction into milliseconds as fraction × state.durationMs and calls seekTo. Back and forward reuse seekBy with SEEK_STEP_MS. Speed calls setSpeed, and quality calls selectQuality. Retry uses withPlayer to prepare and then play. Previous and next are not part of the panel, so they stay in a row after it, now drawn with PlayerControls.iconLabel and still using seekToPrevious and seekToNext through withPlayer.

I choose this over extending the local methods. Adding a scrub bar, artwork and menus here would only deepen the duplication the shared component already solves. Once the panel's settings menu carries quality, the separate qualityMenu and the SPEEDS array have no purpose and go away, along with the local titleText, restCard and iconLabel helpers. I also need to tidy the imports those helpers used, such as List, EmptyModifier, AppColors and TimerCardContent. The class comment should describe what the screen now draws.

A few edge cases need a look. The controller's value may be null before the media session connects, so I need to confirm that playerPanel tolerates a null player. The scrub mapping trusts durationMs, so I should check what an unknown or zero duration produces. The full-screen callback captures the boolean from the current composition, which is fine because a change in state recomposes the screen. The speed entries and the panel's menu both call setSpeed, so they cannot disagree.

A test should pin down the callback mapping. "Start over" seeks to 0 and then plays, while "resume" only plays. Play/pause follows state.playing. A scrub at half maps to half the duration. Back and forward move by SEEK_STEP_MS. Retry prepares and then plays. The full-screen toggle flips the remembered state. Tapping a speed entry reaches controller.setSpeed. The rest card should appear only when the timer's kind is REST.